In the donations table, the next and previous award thresholds can be stale. When no configured award power matches the current points, both values keep whatever they held from an earlier lookup instead of meaning "max level". Every lookup should start fresh, so the displayed progression is correct.

findsAwardAssCfg walks the sorted AwardAssociationCfgs list, which is ordered by phase and then power. It sets nextAwrdAssociationCfg to the first entry whose power is above actualPoints, and prevAwrdAssociationCfg to the entry just before it. When nothing matches, it assigns nothing. The doc comment admits that the fields then keep their earlier values, and those are null only on first use. So a second call, for example after the list or the points change, can leave a next/prev pair from an earlier state. The code that reads null as max level probably never sees it.

The simplest fix is to reset both fields to null at the top of the method, so "no match" always means null. I prefer this to adding a found flag or resetting at every call site, because the method owns these fields. I also update the comment to say that both fields are null when nothing matches. A test should call the method once with points below some threshold, then again with points at or above every power, and check that both fields are null after the second call. It should also check that a normal match still gives the expected next and prev. The case where the first entry is next needs a look, because prev may not be null there.